The multi-category news screen no longer builds against the project's current libraries and shared services. It still logs through the old logging helper and looks up its tab service through a ServiceHub call that is gone. Its binding-fragment base has the wrong type argument order, its tab listener and pager adapter override methods under unclear names that match no real framework callbacks, and it imports the news list fragment from the wrong place. The screen needs to compile again and keep its current behaviour: log the category, load the tab names, switch pages when a tab is tapped, and build one news list per tab.

Today `NewsMultiFragment` extends `BaseBindingFragment<NewsMultiViewModel, TaskItem>`. When it sets itself up, it logs the current tag and type through `Log2.logInfo`, stores `type` and `currentTag` on the view model, and gets `viewModel.tabs` from `ServiceHub.instance.create(currentTag)`. It then calls `onCreate` on that and runs `requestNews`. `requestNews` logs again, shows `loadingView`, hides `retryView`, and calls `viewModel.loadTabsNames()`. `PagerTabListener` and `NewsPagerAdapter` extend types and override methods with unclear names such as `TabLayout.ooo0oooO`, `oo0O00O0` and `o00OOOO0`, and the adapter's base class comes from an import of unclear origin.

None of this matches the code around it any more. The related classes log through `FragmentTag.info` instead of `Log2`, and they reach the hub through `ServiceHub.getInstance()` and its getters, not a Kotlin `instance` property. So I move both log calls to `FragmentTag.info` with the same tag and message arguments. I replace the tab lookup with `ServiceHub.getInstance().getService(currentTag)`. I still need to check that this returns the same tab-service type that `viewModel.tabs` holds, so that `onCreate` and `onResume` still resolve. The binding base probably takes the binding type first, so the class becomes `BaseBindingFragment<TaskItem, NewsMultiViewModel>`. I should check that `binding` and `viewModel` still resolve to `TaskItem` and `NewsMultiViewModel` afterwards.

The tab listener has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the selected callback does anything: it returns early on a null tab and otherwise sets `viewPager.currentItem` to `tab.position`. That body stays as it is. For the adapter, I could write `FragmentStatePagerAdapter` directly, but the class header already refers to `o0oo00oo(fm, 1)`. Aliasing the import keeps the header and the "only the current fragment is resumed" behaviour argument untouched. The item method becomes the real `getItem`. `NewsFragment` is imported from `app.news.feed.list.observer`, where the list fragment now lives. I still need to check that its `newInstance` still accepts a nullable `StringPair`.

Loading the tab names now goes through a suspend `loadTab` on the view model. I could make `requestNews` itself suspend, but then every caller, including the retry path, would need a coroutine scope. Wrapping the call in `viewModel.launch { viewModel.loadTab() }` keeps `requestNews` an ordinary function. I still need to check that `launch` exists as a view-model scope helper and that `loadTab` posts to whatever LiveData the fragment observes, so that hiding `loadingView` still happens.

`fragmentList` gets `@JvmField`. Probably some Java code reads or writes it as a plain field, and that needs a look before I rely on it. Apart from that annotation, the null handling stays the same: `getCount` returns 0 for a null list, and `getItem` passes a possibly null pair on. Other callers of the old names, such as `loadTabsNames` and `ServiceHub.instance`, may still exist elsewhere in the module and will need the same update.

A test should check four things. Selecting a tab moves the pager to that position, and a null tab is ignored. The adapter reports 0 items when `fragmentList` is null, and otherwise one item per list entry. Calling `requestNews` shows the loading view, hides the retry view, and triggers one tab load on the view model. Setting up with a given tag asks the hub for that exact tag's service and calls its `onCreate`.